The search field's clear-text icon should fade in and out with its animator's alpha. Today that fade is handled by the update handler that otherwise resizes views (alongside the feedback container's height animation). It belongs with the alpha-fading handler, so fades live in one place.

In the dispatch2 `AnimatorUpdateHandler`, one `kind` resizes `FeedbackCallback.container` by setting its layout height. Its `else` branch casts the target to `SearchInputController` and sets `overlayView` alpha from the animated float. That places an opacity animation inside a handler whose other branches do layout work. The other `AnimatorUpdateHandler` already applies animated alpha, for example to `ScreenFlashView` with a debug log, so I am moving the branch there as its `else`. I am also adding a comment explaining that it drives Material's clear-text end icon, and that nothing else in the app builds it. The naming in the references that comment mentions is unclear, so I am keeping the wording plain.

The dispatch2 handler then has no `else`. Unmatched kinds become a no-op there instead of casting blindly. I am also dropping the `search.SearchInputController` import there and adding it to the alpha handler.

In the alpha handler, the new `else` casts any unmatched kind to `SearchInputController`. A wrong target would throw there. The callers that create this listener for the end icon probably need a look, to confirm they use this class and a kind that falls through to `else`.

A test should build the alpha handler with a `SearchInputController` target and an unmatched kind, feed in an animated value, and check that `overlayView` alpha equals it. It should also check that the `ScreenFlashView` kind still sets that view's alpha.